The general value-to-JSON conversion helper has become heavy: it pulls in reflection to walk arrays, repeats checks that the fall-through path probably already covers, and wraps several special cases. I want a shorter, plainer version that keeps the documented mapping for the common inputs: null, self-serialising objects, object arrays, collections and maps. That makes it easier to read and to keep in line with the neighbouring utilities being trimmed.

Today toJSON maps null and JSONObject.NULL to NULL and returns JSONObject or JSONArray inputs untouched. It turns a null result from an IJSONifyableObject into NULL, converts collections, and walks any array, primitive arrays included, through java.lang.reflect.Array. I plan to keep the null check and the IJSONifyableObject branch. I will turn an Object[] into a list with Arrays.asList so it reuses the Collection loop instead of a second near-identical loop. The explicit NULL, JSONObject and JSONArray checks probably end up in the "returned as is" tail anyway, because none of those is a Collection. I still need to confirm that the Map branch doesn't catch them.

Some behaviours do change. A toJSON() that returns null now passes null through instead of NULL. Primitive arrays such as int[] no longer match any branch. They fall to the tail unconverted, which goes against the Javadoc's "arrays", so callers that pass them need a look. I'm also dropping the Javadoc sentence about NaN and infinite entries, so I have to check that it matches what the rest of the method really does. Tests should pin down that null gives NULL, and that an Object[] and a List each give a JSONArray with nested conversion. They should also check that an IJSONifyableObject gives its own toJSON().